The delay setting that holds back a simulated device's command reply is named connectTimeoutMs, but it is no timeout. It is a wait before the pairing result comes back. The name should say what the setting does, so that test device setups that tune it read correctly.

In RemoteDeviceController.sendCommand I read state.getConnectTimeoutMs() when the call is made. I then schedule the callback with AsyncManager.runOnUIDelayed, and it reports true only for appId "123" or "12345678". Nothing here connects or times out. The value is only a delay before the pairing confirmation result. The pairing test device in TestDeviceSource sets it to 1500 to fake a slow confirmation. The name connectTimeoutMs suggests a failure limit, which misleads anyone reading or tuning it. That matters more because DeviceSettings also has real timeouts such as launchTimeoutMs.

I rename the field, its getter and its builder setter together to confirmPairingDelayMs. That matches the existing launchAppDelayMs pattern. Adding a new field and keeping the old one would leave two names for one value. The default of 1000 and the read-at-call behaviour stay as they are, as the existing comment says. I also need to update the javadoc on launchTimeoutMs and the TestDeviceSource builder call, and check for any other callers. A test should pin down that the callback fires after the configured delay and that the appId check still gives the same result.